The validation code in the wizard controls builds Status results from bare severity numbers, such as 4 for a failure and 2 for a hardware warning, and compares against 0 for success. A reader has to know that 4 means error. Replace these magic numbers with the named Eclipse severity constants, so the intent is plain and the code cannot drift from the platform's values. Validation behaviour should stay exactly the same.

In EdidEditControl.validateControl, each failure path returns new Status(4, message, null). That covers a string that fails validateEdidString, a hex value outside the range checked by checkRange, and a control whose data type is not the hex one. The Javadoc also talks about "severity 4" and "data type 3". The same pattern runs through VBiosControl, ConfigIDControl, CustomAttributesControl and AttributesControl. AttributesControl also uses 2 for its LVDS data-format warning, and VBiosControl compares getSeverity() against 0. Eclipse's IStatus defines OK, WARNING and ERROR with these exact values, so I can import org.eclipse.core.runtime.IStatus and use its constants. I prefer that to defining local constants on our own Status class, because it keeps one source of truth with the platform. Our Status probably maps its severities onto IStatus somewhere, and that still needs a look to confirm the numbers really line up.

The rewrite is purely textual, so no return path, message or range check changes. I also update the comments that quote the numbers so they don't contradict the code. A test should pin down that each failure case in validateControl still reports IStatus.ERROR. It should also check that the AttributesControl warning still reports IStatus.WARNING, and that VBiosControl still swaps an OK result for the TV warning.